The pairing UI's helper classes have names that say the wrong thing. The scanner frame's line-drawing block has a text-related name and lives in the equalizer package. The scanner content, the approval screen's restart block and the scan overlay's restart block all carry names that belong to something else. Readers keep following the wrong class when tracing a recomposition or a draw. I want each helper named for its role, with every call site in the pairing UI updated to match. Nothing on screen or in pairing behaviour should change.

Each composable in PairingUiKt ends the same way. It asks composerImpl.t() for the restart scope and, if there is one, stores a lambda in scope.d that calls the composable again with the same arguments. These restart lambdas, and the content and draw blocks passed into m2.c_2.c or the Canvas, are what readers open when something recomposes oddly. Several of them are named for something they are not. The scanner line's draw block, cached in drawSlot and rebuilt only when scanLine or lineColor changes, is app.equalizer.TextLambda. The camera preview restart and the label/value row restart both use app.layout.RecomposeLambda with mode 4 and mode 3. The scan overlay's restart is ScanOverlayLambda. The approval screen's restart is PairingContentLambda. The scanner body is ScannerContent, and the back-navigation restart is app.ui.RestartBlock.

The problem is purely naming. Behaviour is fine, but the names send people to the wrong package and the wrong idea. I'll rename rather than add more comments, because the comments beside these call sites already explain the flags and defaults, and the class names still contradict them. The line-drawing block becomes ScanLineDraw in app.pairing2, next to the overlay that uses it. It keeps the lineColor and scanLine fields and the STROKE and INSET constants, and it reads scanLine each draw. The mode-dispatching restart lambda becomes app.equalizer.ComposableLambda. The approval restart becomes ApprovalScreenLambda, the scanner body PairingScreen, the status restart SwitchableLambda, and the back-navigation restart app.ui.DialogContent. I keep every constructor argument and mode number exactly as it is, so the restarts do the same thing.

The riskiest part is PairingContentLambda, because the name is reused. It moves off the approval screen and becomes the scan overlay's restart, taking changed, defaults, 0 and currentModifier. Every old use with nine arguments has to move to ApprovalScreenLambda first. The constructor shapes differ, so the compiler should catch a missed site, but I still want to grep for it. Whatever import provides PairingContentLambda here also needs a check, since it is not among the app.pairing2 imports I'm touching.

Other files move with this. The renamed ComposableLambda stores its arguments as plain objects, so its mode-4 branch has to cast onPairingCode and onCameraError to ra.c_2 before calling CameraPreview. PairingScreen needs the same casts on its own CameraPreview call. PairingCardContent calls LabeledText today and should call PairingCodeCard, so the matching composable here probably needs renaming too, and I need to confirm that. PairingLayout's animation modifier call changes from pressScale to enterRise. I need to confirm that this is only a rename on the EqualizerAnimations side and that the spring arguments stay as they are.

Edge cases are mostly about the switch in ComposableLambda. Mode 4 must still reach CameraPreview with the flags and scope first and the callbacks last, unlike the other calls. Mode 3 must still reach the label/value row with label, value and currentTrailing in that order. ScanLineDraw's pack must keep x in the high 32 bits and y in the low 32 bits, matching how invoke unpacks getSize, or the line would land in the wrong place. The cached drawSlot condition stays tied to scanLine and lineColor only.

A test should pin down that nothing visible moved. Given a frame size and a scanLine value, ScanLineDraw should draw one line at height times that fraction, from width × INSET to width × (1 − INSET), in lineColor with STROKE width. Each restart lambda, when invoked, should call its composable again with the original arguments and the updated changed flags, and the mode-3 and mode-4 branches should be checked separately. A compile of the whole pairing UI covers the rest of the renamed references.